When a permission request is cancelled, Android delivers a result with no permission names, and the app treats that as approval. The "calls" setting gets saved as on, and the start button may move ahead to the overlay step or open Third. A cancelled request should count as a refusal.

In `onRequestPermissionsResult`, both request codes 1 and 2 decide by calling `hasPermissions(context, permissions)`, which checks the live grant state of the requested names rather than reading `grantResults`. When the request is interrupted, both arrays come back empty. `hasPermissions` probably loops over the names and returns true when none fail, so an empty array passes. For code 2 that means `ads()` runs and "calls" is committed as true. For code 1 it means the overlay check starts, or Third opens directly. I still need to look at `hasPermissions` to confirm it behaves this way.

I could switch to reading `grantResults` instead. However, the comment says the live recheck is deliberate, so I'll keep it. I'll add a guard that `permissions.length > 0` is required before the check can count as granted. With that guard, code 2 falls through to the else branch, which still shows an ad but leaves the flag unchanged, and code 1 opens nothing. I'll update the comments to match.

The tests should feed empty arrays to both codes, between a refusal and a real grant. They should assert that "calls" stays absent and that `opened()` stays null.